The session code doesn't build against the rest of the app. Its login and latest-version calls use a reactive type and an operator with unclear single-letter names that don't resolve. It also calls user-account and building accessors that don't match the models. Login should still fetch the user's authorization, mark the building whose login id matches the active building, save the authorizations, and return the account. Java and Kotlin callers must both keep reaching the legacy API service, so the client tests against the stub server can run.

Right now `SessionManager` imports `io.reactivex.p` and types `getLatestMobileVersion` and `login` with it. `login` chains an operator `.k` that is meant to run a side effect when the call succeeds. Inside that block it reads `userAccount.getBuildings()`, compares `getLoginIdName()` with the active building's `loginId`, and calls `setActiveFlag(true)`. The legacy service interface is moving to plain `Single`, `PUT` and `POST`, with `getUserAuthorization` and `getLatestMobileVersion`. So the fix here is to match it: return `Single`, use `doOnSuccess`, and use the Kotlin properties `buildings`, `loginId` and `isActive`. The first two are the same ones the new test reads on the account.

I leave `Realm.B0()` and `x0` alone. Their names are unclear, but changing the Realm transaction is outside this fix, and they probably still need a look later.

The awkward part is `apiService`. Kotlin code and the new test read it as a property. Some Java code probably calls `getApiService()`. I can't simply add that function, because it would clash on the JVM with the `lateinit` property's getter. Renaming the property would break the Kotlin callers. So I give the property getter a different JVM name and add an explicit `getApiService()` that returns it. `BuildingRepository` takes the same approach with `currentBuilding`. I should check that no Java caller relied on the field's default accessor in some other form.

The test should pin down two things. Logging in through `SessionManager.login` marks the matching authorization active and saves it. After that, a legacy call such as `getBuildingDetails` carries the stored credentials and the active login.